The professional cleaning screen no longer compiles against its collaborators, which have been reworked. Its view model now exposes the category list under a different accessor, the tree adapter uses a different name for its selection listener and for refreshing after selection changes, and the function base activity now expects the page-type override under a new name. The base activity and its dialog listener also live in the scan UI package now. The screen should build again and behave exactly as before: scan results, total size, the empty-result path and tree refresh all unchanged.

Right now ProfessionalCleanActivity calls getCategoryList() four times, in three places. The first is the check that decides between startResult(0L) when nothing was found and showPendingAd(). The second is the null guard on the cleaning activity's model. The third is the loop that adds up sizes across each category's professionalInfoList. After building the tree it calls treeAdapter.refresh(). It registers itself through treeAdapter.onItemSelectedListener and overrides pageType(). None of those names match the reworked view model, adapter or base class, so the file fails to build.

This is a rename pass, not a redesign. I'm switching to getCategories() everywhere the list is read, notifySelectionChanged() for the post-update refresh, the adapter's listener property, and a getPageType() override. I'm also importing BaseFunctionActivity and DialogClickListener3 from the scan UI package, because they are no longer resolved implicitly. I'm not adding a local cached copy of the category list. That would change when the list is read relative to the scan callback. The existing repeated createModel() calls keep current ordering and nullability.

For edge cases, the null-or-empty check has to stay an OR over both conditions, so that a null list and an empty list both lead to startResult(0L). The inner loop still skips categories whose info list is null or empty. I'm keeping the `!!` on viewModel and on the list, since the surrounding null check guards them as before. I should confirm that notifySelectionChanged() really redraws the whole tree the way refresh() did, not just the selection state. Otherwise checkboxes could update while new rows stay hidden. The page-type string still comes from the same StringDecoder call, so any analytics tied to it should keep working.

Other screens built on the same base activity and adapter types probably need the same renames, and I'll look through them. A test should run a scan that returns no categories and check that the result screen opens with 0. It should also run a scan with populated categories, check that the summed size matches the items, confirm the tree shows every row after the update, and confirm the activity receives item-selection callbacks through the new listener property.